In the collection list, the flag on MyCollectActivity that records whether the last toggle collected or uncollected an item is named isLoading. That name suggests a loading state and misleads anyone reading the toast logic. It should be renamed to describe what it actually means, with no change in behaviour.

Today, when the collect icon in the collection list is tapped (type 16 in onItemChildClick), ValueChangeListener computes the new collectState, the opposite of the item's current state. It stores whether that state is 1 in myCollectActivity.isLoading and then calls viewModel.collect. Later, ActivityObserver reads activity.isLoading on success to choose between the two toast strings. The field has nothing to do with loading; it only holds the intended collected/uncollected outcome. That invites misuse, for example someone reusing it as a paging guard next to page and pageSize.

I'll rename the public field to collected in MyCollectActivity and update its two users: the write here and the read in ActivityObserver. The comments that cite the field by name change with it. Semantics stay identical, and the default stays false. Before finishing I still need to search the project for any other reference to isLoading on this activity. A test should confirm that toggling an uncollected item shows the "collected" toast and toggling a collected one shows the "uncollected" toast.